In the NVLRecipe constructor, the local that holds the pending element character is named `temp`, which says nothing about its role. Along with other naming cleanups across the module, it should read clearly as the element code. The constructor's behaviour must stay exactly the same.

The varargs constructor walks `elements` and remembers the most recent Character in a local called `temp`, starting at '.'. When it then meets a Block, ItemStack or Item while that value isn't '.', it calls `addElement` with that character and resets it to '.'. The name `temp` hides that this variable is the code the next element gets mapped under. Other files are getting the same kind of cleanup (`redFromNBT` to `readFromNBT`, `substractCount` to `subtractCount`, `s1` to `line`), so I'm renaming it to `code`, which matches the vocabulary in the loop's own comments ("get the element code").

This is a pure local rename. The '.' sentinel, the order of the three instanceof checks, and the reset after each `addElement` all stay as they are. Nothing outside the method can see the name. A behaviour test would pin down mapping: a sequence like 'A', a Block, 'B', an ItemStack should register both codes. A bare Block with no preceding character should still be skipped.